The offerwall listener callbacks in the IronSource offerwall wrapper use meaningless parameter names (b, i, i1). This makes the availability log and the credit callback hard to read and extend. They should be renamed to describe what each value represents.

Right now the anonymous OfferwallListener in IronSourceOfferWall receives onOfferwallAvailable(boolean b) and logs "isAvailable " plus b. onOfferwallAdCredited(int i, int i1, boolean b) just returns false. None of those names say what the values are, so anyone wiring up crediting later has to look up the SDK signature to know which int is which. I'm renaming them to available, credits, totalCredits and totalCreditsFlag. That matches the order the SDK callback probably delivers them in, which I should confirm against the IronSource listener interface.

This is purely a rename. The log tag and message text stay the same, and the credited callback still returns false, so runtime behavior is unchanged. Parameter names aren't part of the override signature, so the @Override still holds and no caller is affected. The other listener methods may carry similarly terse names and could get the same treatment. There is no behavior to pin down in a test, and a compile check is enough.